Across the app's activities, dialogs and list adapters, every view lookup is wrapped in an explicit cast to the view's type, such as a TextView, ImageView, ToggleButton or ListView. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide the real type inference the build now does. The lookups should read as plain calls that assign straight to the typed field or local, with no change to which views are found or how they behave.

Today every findViewById call in MainActivity carries a cast. That includes the fields set in initView, such as mTvSeekLights, mTvNext, mSeekProgressBar, mTbtnSelectAll, mListView, mIvLanguage and the two arrow images. It also includes the ImageView locals in showSelectLanguagePop that look up through contentView, and the three TextView locals used when the language is re-applied. The same pattern runs through EditActivity and its name dialog, FunctionActivity, MusicActivity, AddMusicActivity, TimePickerDialog and the two music list adapters. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing except add clutter and warnings.

My plan is to drop the cast in each place and let inference pick the type from the declared field or local. I'm not changing field types or variable declarations, so each lookup still resolves to the same type as before. One case I'll check is where the target type is a supertype of the real widget. In MainActivity, tvSelectAll is declared as a TextView but looks up main_tBtn_select_all, which initView assigns to a ToggleButton. ToggleButton is a subclass of TextView, so inferring TextView is fine. The same reasoning covers FunctionActivity's arrays. mBtnModes and mBtnBrightness already hold TextView elements, so the assignment infers TextView exactly as the cast did.

One alternative is view binding, or a binding library, to drop findViewById altogether. That is a much larger change that touches layouts and build configuration. It would also mix behaviour risk into what should be a pure cleanup. Suppressing the warning instead would leave the noise in place. So removing the casts is the minimal, mechanical fix.

A few edge cases need care. Lookups with no typed target, such as the plain View locals in AddMusicActivity or the chained findViewById(...).setOnClickListener calls, already have no cast and stay as they are. The generic form needs a compileSdk of 26 or later, and the Dialog and View overloads must be generic too. I still need to check the module's compileSdk before relying on this. Casts on other calls, like the getTag() result in the adapters' ViewHolder path, are not findViewById casts and must keep their cast. Removing a cast moves a wrong-type failure to the same spot at runtime. It happens at assignment either way, so a layout/type mismatch behaves no differently.

For verification, a clean compile is the main check. I also want lint to stop reporting redundant casts in these classes. A quick smoke test should still cover the main screen and confirm the views still resolve after the change. That means the typeface applied in initView, the language popup flags, and the text refreshed after a language switch. It should also cover the edit, function, music and add-music screens, the time picker dialog and both adapters' rows. Further files in the project probably contain the same pattern and need the same treatment so the warning set is cleared consistently.